The stack merger classes in app.lag.stack do not build. They use StackClassifier and StackMerger as if they were top-level types, and they call a `classifier` that is not reachable inside their methods. They should compile against LagSampler's nested interfaces without changing how lag stacks are merged or classified.

NormalStackMerger takes `classifier: StackClassifier` as a plain constructor parameter, not a property, yet its merge loop calls `classifier.classify(...)` on both the previous and current frame. RootStackMerger and ApiStackMerger have the same problem. StackClassifier and StackMerger are declared inside LagSampler, so each file needs explicit imports of LagSampler.StackClassifier and LagSampler.StackMerger. Inside the methods, the classifier is probably exposed by the shared base class as `monitorType`. I still need to check that before relying on it. Routing the calls through that inherited member seems better than turning the parameter into a second `val`, which would duplicate state the base already holds.

The classification rules must not drift. Normal and Root count only INAPP as app code, while Api also accepts INAPP_WILDCARD. Alongside this, StackMerger now declares `type` as a property and takes nullable arrays in `merge`. Every implementation probably has to follow that, including null handling. LagSampler's `reset` is being renamed to `resetSample`, so its callers need updating too. Tests should pin down the INAPP versus INAPP_WILDCARD distinction per merger, and cover `merge` with null inputs.